The desktop panel for the Data Sink test step is full of explicit casts of getModelItem() to WsdlDataSinkTestStep. The panel is already declared with that type as its model item, so the casts add nothing. They make the code noisy, hide what is actually being called, and would mask a real type mismatch if the panel's type parameter ever changed. Please remove these redundant casts so the code reads plainly, without changing behaviour: setting the data sink, the options toolbar button, the relatedness check, closing, running the step with a mock runner, and the log table columns.

The panel is declared as a ModelItemHeaderDesktopPanel parameterised on WsdlDataSinkTestStep, judging by the class header. So getModelItem() should already return WsdlDataSinkTestStep. Even so, every use except the first comparison in the ancestry check wraps it in a cast to that type. This happens when the data sink type is switched via setDataSink, when the DataSinkOptionsAction delegate is built for the toolbar, in the check that walks up to the test case, test suite and project, in onClose where three listeners are detached, in the mock run action, and in the log table model's getColumnCount and getColumnName. The casts are identity casts. They compile away to nothing useful, and they hurt readability, especially in the long condition that tests ancestry.

The cause is probably that this code was written, or moved over, when the base panel's getModelItem() returned a less specific type. The generic parameter now carries the type, so the casts can simply be dropped. The other option would be to store the step in a typed field once and use that everywhere. I'd rather not, because it duplicates state the base class already holds and adds a field for no behavioural gain. Calling the typed getter directly is the smallest change. It also matches what I'm doing in sibling panels such as DataSourceDesktopPanel and VirtRunnerTestStepDesktopPanel.

For the inner classes I have to be careful which getModelItem() is resolved. The run action already qualifies it as DataSinkDesktopPanel.this.getModelItem(), and I keep that qualification. It avoids binding to some other getModelItem() an action base class might have. The table model calls getModelItem() unqualified, and that already compiles against the outer panel today. With the cast gone it should still resolve to the same method. If the table model's own hierarchy had a getModelItem(), the existing cast would already have been narrowing that one, so it's worth a quick check. If it resolves to the outer panel's typed getter, nothing changes.

The ancestry condition keeps comparing by reference against getTestCase(), getTestCase().getTestSuite() and getTestSuite().getProject(). Removing the casts doesn't change which objects are compared. Whether getTestCase() on the step returns the Wsdl subtype doesn't matter here, since only identity is compared. In the other panels I'm also dropping casts on getTestCase(), getTestSuite(), getRequest() and getProject(), which relies on covariant return types there. For this file, only the getModelItem() casts go. If any import of WsdlDataSinkTestStep becomes unused I'll remove it, but the class header still names the type, so the import probably stays.

Behaviour should be identical, so nothing new needs to be pinned down beyond compilation. The points most at risk are the ones where a mistyped receiver would surface: setDataSink returning an object with getComponent(), the delegate receiving the step as its target, and the listener removals in onClose matching the additions. A test that opens the panel, switches the data sink type, runs the step through the mock runner, and closes the panel should behave exactly as before. After close, property and test-run events should no longer reach the panel.

The table model's column count and names should still follow the step's properties, so adding or removing a property still refreshes the structure. A check on getColumnCount against getProperties().size() and on getColumnName against getPropertyNames() covers that.